The navigation helpers in AppDirections no longer compile. Every wrapper calls an open-prefixed method on AppNavDirections.actions, such as openCart, openHome or openCheckout, and those methods no longer exist. The actions object now names its builders after the action ids in the navigation graph. Each helper should once again return directions for a real graph action. Their public names, parameters, defaults and argument order must stay the same, so that screens calling AppDirections need no edits. Checkout must still be reachable even though the actions object offers no builder for it.

Right now AppDirections is a thin companion object. Each function forwards its arguments unchanged to a same-named method on AppNavDirections.actions, for example openAreaList to openAreaList and openVendorList to openVendorList. The sibling holders (NavGraphDirections, MainNavDirections, ChatNavDirections) follow the same forwarding pattern with their own to-prefixed names. Their targets have gone too. The actions object now exposes builders named after the action ids, such as actionArea, actionCart, actionHome, actionHomeWithSlide, actionOrdersDetails, actionPhone and actionPinMyLocation. Every one of these delegations is therefore a dangling call.

I want to keep the public surface of AppDirections as it is and repoint only the bodies. The alternative would be to rename the wrappers to match the new builders, or to delete them and let screens call AppNavDirections.actions directly. That would push the naming churn into every caller, and it would throw away the documented contracts in the KDoc. Those contracts say vendors/showFullMenu/hideHeader/isDiscount keep their order, isVerification has no default, and the location picker defaults header to true while close and addAddress default to false. Keeping the wrappers lets those guarantees stay in one place.

Most mappings are direct: cart, profile, orders, wallet, login, area, order detail, verification to actionPhone, location picker to actionPinMyLocation. Some are less obvious and I am choosing the closest action the graph seems to offer. Help goes to actionSupport, sign-up to actionLoginBottomSheet, and the vendor menu and vendor list to actionHome and actionHomeWithSlide with all four arguments. Settings and about both go to actionLanguage, notifications to actionShowInviteDialog, and deal detail to actionSupport with customerId and dealid. These less obvious ones still need checking against the graph's destinations. Two helpers landing on the same action, and a deal detail landing on support, look suspicious. I also need to confirm that the overloaded actionHome and actionSupport builders really accept the arguments I pass.

Checkout is the awkward case, because the actions object has no builder for it. Rather than leave openCheckout broken, I will return an ActionOnlyNavDirections built from R.id.action_checkout. That needs an import of com.botit.master.R. It carries no arguments, which matches the current no-argument signature. NavGraphDirections.toCheckout takes the same approach, and MainNavDirections.toSearch does the same for R.id.action_search, so the pattern stays consistent.

Edge cases mostly concern the arguments. openOrderDetail accepts two nulls and must still forward both nulls rather than dropping them. The vendor functions take three Booleans in a row, so a slip in forwarding order would still compile and silently change behaviour. openVerification must keep having no default. In NavGraphDirections, toPayment now discards orderModel and orderId because the payment action takes none. That holder's KDoc needs updating to say so, and its parameters now do nothing, so that is worth noting.

A test should build each AppDirections function and assert the resulting actionId against the expected R.id constant. For checkout, it should check that the arguments bundle is empty. For the argument-carrying helpers, it should check that the bundle holds each value under the right key, with distinct Boolean values, so that a swapped order fails. It should also confirm that openOrderDetail with no arguments still produces directions, and that openLocationPicker's defaults arrive as header true, close false and addAddress false. Finally, a build of the module that contains all these holders confirms that no stale names remain.